The pager adapter that shows wallpaper items one per page no longer builds. Its base class comes from an unclear import that does not resolve, and it reads item fields that the shared wallpaper item model no longer has. It should page wallpapers and native-ad slots as before, matching the image pager adapter, so the gallery screens work again.

Right now ItemPagerAdapter extends a class named n from an unclear androidx package. In getItem it checks items.get(position).wallpaperId against -1 and then reads wallpaperImage or wallpaperImageThumb. The WallpaperItem in the data package now has id, imageName, imageThumbFilePath and imageFilePath instead. Its doc says an id of -1 marks an ad slot, and for such a slot the image path holds the index of the native ad to show. So the ad branch should pass imageFilePath to NativeAdFragment.newInstance, and the gallery branch should pass imageThumbFilePath next to the item itself. For the base class I am using FragmentStatePagerAdapter, the same base ImagePagerAdapter is moving to. A plain FragmentPagerAdapter would keep every visited page's fragment alive, which adds up fast for full-size wallpapers.

The list stays held by reference, so getCount and getItem follow the caller's later changes. Callers that build these lists, such as the fragment that creates ItemPagerAdapter, probably need the same field renames and still need a look. A test should pin down three things. An item with id -1 yields a NativeAdFragment built from its imageFilePath. Any other id yields an ImageGalleryFragment that gets the item and its imageThumbFilePath. The page count tracks changes to the list.